Posting or loading chat messages through the IM API client does not hand the conversation back. The handler receives no message texts, and when the server reports errors the caller is never told the request failed. Callers should get the parsed messages with their texts, and should be notified of a failure.

The response parsing in ImApiClient has three faults. When the server returns errors, each one is shown as a toast, and then the code returns early. The handler is never called and neither is super.onSuccess, so a caller waiting on the request never hears back. I notify the handler through onFailure with an empty array, since the toasts already show the texts, and I still run super.onSuccess so the base handling completes. The messages block tests whether "msg" is a LinkedTreeMap but then casts it to ArrayList. A list never passes that test, so messagesList stays unset. I make the test match the cast.

Inside the loop, each entry adds a fresh ChatMessage and never loads chatMessageObject into it. I load the map and add the result. I keep the existing insert at index 0 and the per-item reportCrash. A test should post a message and check the handed-back conversation: the earlier message comes first and the new text comes last.